The base Hilt fragment class no longer lines up with the rest of the app's Hilt wiring. It leans on a separate in-house preconditions helper and on Dagger's internal fragment context wrapper, while the app's fragment component manager now uses Hilt's own precondition and entry-point utilities and provides its own wrapper type. The injection cast names a fragment type the injector does not accept, and the view-model factory is assembled from raw internal fields. The fragment base should build and behave consistently with the surrounding component managers: inject once on attach, reject retained fragments, and supply Hilt's view-model factory.

Today BaseHiltFragment guards onAttach with Preconditions2.checkState, comparing FragmentComponentManager.findActivity(wrapper) against the incoming activity so that a retained fragment reattached elsewhere fails loudly. It then injects through generatedComponent() cast to FragmentInjector, passing itself as an InjectableFragment, and guards this with the injectionDone flag. getDefaultViewModelProviderFactory pulls an InternalFactoryFactory through Preconditions2.getEntryPoint and builds a HiltViewModelFactory by hand from params.a and params.b. The wrapper type comes from Dagger's ViewComponentManager.

The surrounding managers are moving away from the Preconditions2 helper (which this file imports from util while the managers used checks, which is unclear in itself) toward dagger.hilt.internal.Preconditions and EntryPoints.get. The fragment injector's inject method takes a CytadexFragment, so the InjectableFragment cast no longer matches that signature. The wrapper the component manager hands back is probably its own FragmentContextWrapper in app.hilt.components, so the field type and import need to follow it, and the lookup of the wrapped activity there is unwrapContext rather than findActivity; I still need to confirm it unwraps all the way to the activity, or the retained-fragment check becomes meaningless.

For the view-model factory I prefer DefaultViewModelFactories.getFragmentFactory over keeping the hand-built HiltViewModelFactory: the helper does the entry-point lookup itself, so the obscure params.a and params.b fields and the HiltViewModelFactory import go away. The requireNonNull on the super factory stays, since Hilt's factory falls back to it. Both inject sites, in onAttach(Activity) and onAttach(Context), change together and keep the single-pass flag.

One edge case: the cast to CytadexFragment throws ClassCastException for any subclass that is not a CytadexFragment, so every BaseHiltFragment subclass probably needs checking. A test should pin down that attaching twice to the same activity injects exactly once, that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, and that the default view-model factory is Hilt's, wrapping the non-null framework factory.